The parameter names of the Dirichlet boundary `getValueAt` contract are misleading. The interface and abstract base call the boolean `isLowerBoundary`, but `SimpleBoundaries` treats true as the upper boundary. The other names are cryptic (`are`, `iPar`) or disagree (`iteration`). Implementers could easily invert boundaries, so the names should be accurate and consistent.

Right now `DirichletBoundaries` and the abstract `Dirichlet` declare `getValueAt(double x, int dim, boolean isLowerBoundary, double[] are, int iPar)`. `SimpleBoundaries` overrides it with `upper` as the flag and `iteration` as the last argument. Its doc says `upper` selects the boundary at maxAssetPrice, and that xAxis, assetPrices and iteration are unused. So the contract says "lower" where the one implementation I'm touching means "upper". That is a trap for anyone writing or calling another implementation.

I could flip the implementation so true means lower, but that would silently change the results of every existing caller. Renaming the parameters to match current behaviour is the safe choice. I'll use `isUpperBoundary`, `assetPrices` and `dimensions` in the interface and base class, and rename `iteration` to `dimensions` in `SimpleBoundaries` and its doc comment. In Java, parameter names do not affect overriding or binary compatibility, so nothing breaks. Still, any other `DirichletBoundaries` implementations probably want the same names. Callers should also be checked to confirm they pass true for the upper boundary. A test should pin that true returns the maxAssetPrice boundary and that each short value is the negative of the long one.